The full navigation card's field names don't say what they hold. The action run by the refresh button and the action run by the alternative button are named as a root and a sub-root. The timer that counts down on the cancel button is named as if it refreshed text. Anyone reading the click listeners has to trace the wiring to learn which button uses which action. The names should say what each field is for. Behaviour must stay exactly the same.

Today NavFullView keeps two OtherAction fields, rootOther and subRootOther, which setOtherActions fills from parameters named root and sub. Its own doc comment already says these are what the refresh and alternative buttons do. NavFullRefreshClickListener runs rootOther. NavFullAltClickListener runs subRootOther, and both then call onRefreshClick. The CountDownTimer cancelRefreshText is set up when the card is shown with a countdown greater than zero. It rewrites the cancel button's label each second. hideNormalCard and the cancel and OK listeners stop it when it is not null. None of it refreshes anything, so the name misleads.

I'm renaming the two actions to refreshAction and altAction, the setOtherActions parameters to refresh and alt, and the timer to cancelCountDown. I'm not changing the setOtherActions signature order or merging the two actions into one. Callers pass them by position, and the alt button reporting through onRefreshClick is existing behaviour I don't want to touch here. The fields stay package-visible because the listener classes reach into them directly. Every access in the refresh, alt, cancel and OK listeners has to move with the rename. The doc comments in the detail, cancel and refresh listeners, and the comment in the alt listener, also name the old fields and need updating so they don't point at nothing. Other callers that touch these fields directly probably still need a look.

No behaviour should change, so a test only needs to pin down three things. The refresh button runs the first action passed to setOtherActions and the alt button runs the second, each followed by onRefreshClick. A null action is skipped. The countdown still ticks, and it is cancelled on hide, cancel and OK.